The banner cache handler is out of step with the shared cache-handler base class it extends. Its overridden hooks no longer match the base's, and it still refers to the old field names for the placement id, request body, current ad and trigger data, as well as an old name for the registry's source lookup. So it no longer compiles. The banner handler should work on the shared base the same way the interstitial handler now does, with banner behaviour unchanged: caching, replacing and destroying the shown banner, trigger tracking, and load callbacks.

Today BannerCacheHandler overrides bindRequestBody and onAdLoaded and reads codeSeatId, requestBody, currentAd and triggerBundle straight off its superclass. CacheHandler now holds its state in mPlacementId, mRequestBody, mCurrentAd and mExtras. Its abstract hooks are bindRequest, notifyAdLoaded and releaseAd. The helper that wraps a request body for a cached ad is getcurrenttAdRequest(body, listener, fillSource). The @Override annotations now point at methods that do not exist, and every field reference is unresolved. InterstitialCacheHandler has already been brought over to these names, so it is the model I follow.

The fix is a rename pass, not a redesign. I could add protected aliases or bridge methods in the base so the old names keep working. That would leave two vocabularies in a class that two handlers now share, and the interstitial handler has already moved. So I rename bindRequestBody to bindRequest and onAdLoaded to notifyAdLoaded. Both keep delegating to bindBannerRequestBody and notifyLoad as before. Every field use moves to its m-prefixed name, and buildRequestBody becomes getcurrenttAdRequest with the same arguments, including fill source 2. That helper name looks odd, but it is what the base declares, so I call it as it is. The class comments that mention codeSeatId and currentAd need updating too, or they will describe fields that no longer exist.

fetchCachedBanner keeps its behaviour. It takes an ad for mPlacementId, removing it from the cache. On a hit it destroys and clears the previous mCurrentAd, then stores the new banner. Next it sets the banner's request body, copies trigger_id and trigger_ts into the banner's mBundle when both that bundle and mExtras are non-null, and last calls bindBannerRequestBody with mRequestBody. That order still matters. The comment explains that binding has to point the listener inside the newly set body at this handler's body. On a miss it logs and returns the old mCurrentAd, which may be null. One thing still needs a look. The base fills mExtras under TrackingKey.TRIGGER_ID and TRIGGER_TS, while this method reads the literal keys "trigger_id" and "trigger_ts". I need to confirm those constants hold the same strings, or the copied values will silently be empty defaults.

In loadBanner, the source lookup changes from AdProviderRegistry.getSourceName to getSourceKey. The interstitial handler now imports AdProviderRegistry from a provider package rather than a registry package. This file's imports probably need the same change, and I should confirm getSourceKey returns the same kind of key that the adapter-class map is indexed by.

Other things still need a look. The base declares releaseAd, getCacheMap, getCachedAd and createAd as abstract, so the banner handler needs matching overrides. The interstitial handler renamed discardAd to releaseAd, and the banner's equivalent may need the same. buildCacheMap probably backs getCacheMap. Its parameter is currently named isC and is unused, while the base's is allowExpiredAd. The early return when hasAds(mPlacementId) is false stays as it is.

Tests should check several things. buildCacheMap returns null when the shared cache has no ads for the placement. fetchCachedBanner on a hit destroys the previous banner, returns the new one with a fresh request body, and copies the trigger id and timestamp from mExtras. On a miss it returns the prior current ad, or null if there is none. notifyLoad calls onLoad when a listener is set and does nothing when it is null. Because the cache is static, two handlers with different placement ids must not see each other's banners.